The wizard tests only check which answer gets chosen. They never check how the screen is laid out. A layout change could put the Next button above the answers, or the question below them, and every test would still pass. I want the question-wizard test to also confirm the on-screen order: the question title first, then the answer choices, then Next.

Right now answerQuestions opens the wizard and asserts that the activity is a CreateRequestActivity with Next disabled. After that it picks answers with choose and moves on with tap(R.id.next). Finding views by id works wherever they sit, so ordering is never tested. I'm adding a small helper next to nextEnabled that reads a view's vertical position on screen via getLocationOnScreen. Then I assert that y(R.id.title) < y(R.id.radioGroup) < y(R.id.next), with the message "question, answers, then Next".

I'm comparing on-screen positions rather than child indexes because the three views may sit in different parents. Only the visible top edge shows what the user actually sees. The check goes on the first question only, right after opening, since that is where Next starts out disabled. Later steps probably reuse the same layout, but that still needs a look. The deactivate-account flow in the menu tests gets the same ordering check, using typeRadioGroup.